When an sdcard-loaded keyboard theme has a gesture trail colour string that Color.parseColor cannot parse, creating the gesture trail feedback throws IllegalArgumentException. That can break the keyboard for anyone using such a theme. Instead, a bad colour string should be ignored, and the trail should fall back to the colour from the styled attributes.

In the KeyDrawFeedback constructor, mColor is chosen in one of two ways. If the styled theme's `from` is "sdcard" and ThemeStorage.sdCardTheme has a non-empty gestureTrailColor, mColor comes from Color.parseColor of that string. Otherwise it comes from StyleAttributeReader.getColor with ATTR_COLOR and a default of 0. The only check on the string is TextUtils.isEmpty, so a malformed value such as a typo or a missing '#' reaches parseColor unchecked. The IllegalArgumentException then escapes the constructor.

I plan to read the attribute colour into a local first and then try to override it with the sdcard value inside a try/catch for IllegalArgumentException. If parsing fails, the local keeps the attribute colour, and mColor is assigned once at the end. This is better than doing the getColor call inside the catch, because the fallback is computed once and the final field is still assigned exactly once. I leave the radius, duration and paint setup alone.

Tests should check three cases: a valid sdcard colour wins, an invalid string gives the attribute colour, and non-sdcard themes keep the attribute colour.